When the app is connected to a speaker over Wi‑Fi and asks it for its alarm key mapping, the reply is read but discarded. The app's stored alarm XML stays empty or stale, so the alarm screens do not reflect which sounds the speaker actually has mapped to its keys. The local music list is still cleared, which makes the situation worse. The Wi‑Fi alarm fetch should keep the speaker's returned key‑mapping XML as the app's alarm XML whenever the reply carries a QueueContext value.

The success callback for the Wi‑Fi alarm request looks up "QueueContext" in the reply map. When that value is non‑null, it calls toString() on it and throws the result away, then clears mMusicList. So the request goes out, the speaker answers, and the only visible effect is that the list gets emptied. The static AlarmMusicContext.QueueContext never receives the XML. The cause is simply the missing assignment. The fix is to store valueObj.toString() into QueueContext inside the existing null check.

I am keeping the null guard exactly as it is. A reply without the key should leave both the stored XML and the list alone. I considered also writing an empty string when the value is missing, but that would wipe a good mapping on a partial reply. It would also change behaviour the comment already documents, so I only update the comment to say the XML is kept as well. Because the callback runs asynchronously, the assignment happens on whatever thread delivers the reply. Anything reading QueueContext right after getWifiAlarm() may still see the old value, and I should check whether the callers cope with that.

The test should drive the real Wi‑Fi path. It sets useBluetooth to false and points wifiDeviceInfo at the stand‑in speaker, gives that speaker a known keyMapping, and calls getWifiAlarm(). Since the answer arrives later, it polls with short sleeps while idling the main looper until QueueContext matches or a bounded number of tries runs out. The test must restore the speaker's mapping, QueueContext and wifiDeviceInfo before asserting, so a failure does not leak state into other tests.